SwipeEditOptionClickListener posts its fragment results through an opaque FragmentManager call, d0(bundle, str). It is hard to read and easy to get wrong. Its result posting should be as clear as the bottom sheets and presenters. Key and bundle must reach listeners the same way as before.

In SwipeEditOptionClickListener, three click branches do the same thing. When the activity is non-null, each takes its supportFragmentManager and, after a null check, calls d0(bundle, str) to deliver a result bundle under a string key. The name d0 says nothing. Its argument order, bundle first and key second, is the reverse of the public setFragmentResult(requestKey, result) signature. So at each call site a reader has to guess which value is the key. The depot settings sheet, the bottom sheet fragments and DepotPresenter are moving to setFragmentResult, so this listener should match them.

In all three branches I swap d0(bundle, str) for setFragmentResult(str, bundle). The activity and manager null checks around each call stay as they are. The risk is getting the order wrong: str must be the request key and bundle the payload. If they were swapped, the call would not compile, because setFragmentResult takes the String key first and the Bundle second. I probably should not merge the three branches into a helper here. That would mix a rename with a restructure.

A test should click each swipe option and check that a listener registered for the expected key receives the bundle.